The build visual settings dialog has a misspelled field: the spinner that controls angle accuracy is named with "Angel" instead of "Angle". Users see no difference, but it makes the code harder to search and read. Anyone looking for the angle-accuracy control next to BuilderSettings.ANGLE_ACCURACY won't find it under the expected spelling. It also invites the misspelling to spread. The spinner should be named correctly everywhere it is used in this dialog. Its behaviour stays the same: the 0..128 range with step 1, its place in the misc panel, and how it loads and stores the setting.

The dialog declares a private JSpinner field, spinAngelAccuracy, next to spinArrangeIterations. I find it in five places. The field declaration is one. Construction is another, where it gets a SpinnerNumberModel seeded from BuilderSettings.ANGLE_ACCURACY with bounds 0 to 128 and step 1. The third is layout, where it is added to pMisc after lbDihedral with gridwidth set to GridBagConstraints.REMAINDER. The last two are the methods that read the value back into BuilderSettings.ANGLE_ACCURACY and write it into the spinner again. Every one of these uses the same misspelled name. Nothing about the behaviour is wrong; the problem is only the name.

The fix is a rename to spinAngleAccuracy at all five sites. A deeper rework is tempting, for example grouping the misc spinners or changing how the model is built. I'm not doing that, because the request is purely about naming, and mixing in structural changes would make a small cleanup harder to review. The comment about the 0..128 and 1..1024 bounds, and about the constructor throwing on out-of-range stored values, still holds. I'm leaving it as it is.

The field is private, so other classes shouldn't be able to reach it by name. Reflection, or a GUI test that looks up components by field name, could still depend on the old spelling. That is probably not the case, but I'll search the project for "spinAngelAccuracy" before finishing. I'll also check whether the misspelling shows up in resource keys or other dialogs. The label key used nearby is LAB_NEXT_TO_MOLECULE, and the angle label is lbDihedral, so the resource strings probably don't carry the typo. If a similar "Angel" name exists elsewhere, it belongs in a separate cleanup, not here.

Edge cases are mostly about missing an occurrence. If I rename the declaration and miss a use, the compiler will flag it. A stale name in a comment or string would not be caught, so I'll do a text search rather than trust compilation alone. The Integer casts on getValue and the setValue calls stay unchanged, and so does the ordering of components in pMisc. The layout and stored settings are therefore not affected.

No existing test is likely to target this private field directly. If there is a dialog test, it should confirm two things. First, the angle-accuracy value round-trips: a value set in BuilderSettings.ANGLE_ACCURACY appears in the spinner, and applying the dialog writes the spinner's value back. Second, the spinner still rejects values outside 0..128. That shows the rename left the behaviour alone. A successful compile plus the search for the old name is the main check here.